The cached DNS resolver is used from more than one thread, but only the initial lookup in its in-memory map is guarded. The later writes into that map, and the hand-off of the one hostname queued for a background refresh, happen unguarded. A resolve that runs while a delayed refresh is in progress can corrupt the map. It can also have its queued name silently dropped, or refresh one name but store the answer under another. The map and the queued refresh name should stay consistent under concurrent use. A name queued during a refresh should stay queued for the next one.

Today `resolve` takes the lock on `dnsCache` only for the first containsKey/get. When it falls through to the stored preferences, a live DNS query or the static fallback, it calls `dnsCache.put` with no lock. Meanwhile `doDelayedResolve` does its put inside `synchronized(dnsCache)`, so the map is sometimes locked and sometimes not. A plain HashMap written from two threads can lose entries or break internally. The fix is to wrap every put in the same monitor that already guards the read and the delayed put. I keep `dnsCache` itself as the lock rather than switching to a concurrent map, because the existing code already synchronizes on it.

The second problem is `delayedResolveHostname`. It is a plain field that `resolveLater` writes and `doDelayedResolve` reads several times: the null check, the DNS query, the put, `writeToCache`, and finally setting it to null. If another thread queues a name partway through, the result for the old name can be stored under the new one. Clearing the field at the end also throws away a name that was just queued. So I read the field once into a local and use that local for the query, the put and `writeToCache`. I make the field volatile so that single read sees the latest write.

For the clear, I take the lock and null the field only if it still equals the local I started with. Writes in `resolveLater` go under the same lock, so that compare-and-clear cannot interleave with a new queue. The existing rule that a failed refresh is not retried until the name is queued again stays as it is. The only change is that a newer name survives. The single-slot design also stays: queuing several names before a refresh still keeps only the last one. That is documented behaviour and not something I am changing here.

The resolver methods need no signature change, so callers are unaffected, though it is probably worth checking that nothing else touches these fields directly. A test should queue name A and start a refresh whose DNS lookup blocks. While it is blocked, the test queues name B, then lets the lookup finish. It should check that A's answer is stored under A, not B, and that B is still queued and gets refreshed on the next call. A second test can hammer `resolve` from several threads and confirm every name ends up in the map.